The notification-posting code in DaryoApplication names a local NotificationManager variable `mNotificationManager`. The `m` prefix is the convention for member fields, so this name misleads readers about scope. The local should be named like an ordinary local variable, consistently with the same code in GcmIntentService.

In DaryoApplication, the method that builds the push notification declares a method-local `mNotificationManager`. It fetches it with getSystemService and uses it once, to call notify with the fixed id 101. The name suggests a field, which makes a reader wonder whether state is shared across calls. It is not. GcmIntentService has the same pattern in its own local. I want both files to read the same way, so I rename the local in both.

This is a pure rename to `notificationManager`. I could promote it to a real field, which would match the `m` prefix. But that adds state with no benefit, because the manager is looked up and used right away. Only the declaration and the single notify call use the name, so nothing else needs to change. Behavior stays the same: the same flags, builder and id 101. No new test is needed. A build check is enough to confirm no other reference to the old name remains in these methods.